The word export screen no longer compiles now that its back-button and export-button action classes implement Kotlin's standard function type instead of the earlier, unclearly named callback interface. It should build again, and tapping back or "去导出" should behave exactly as before.

`RepoOrFinishAction` is a Java class. It now implements a raw `kotlin.jvm.functions.Function0`, and its `invoke` returns `Object`. For type 1, which is what `WordExportContentView` passes, it finishes the context when that is an `Activity` and returns `Unit.INSTANCE`. For type 0 it returns a `WordListRepository`. Because the type is raw, Kotlin does not see it as `() -> Unit`, so it no longer matches the click parameters of `TopBar` and the export card. `WordExportLaunchAction` probably has the same problem and still needs a look.

Wrapping each action in a lambda inside `remember` would also work, but it adds a closure around an object that already is a function. An unchecked cast to `() -> Unit` keeps the same remembered instance. Generics are erased, and only type 1 is used here, so the cast holds at runtime.

Other Kotlin files in this package are gaining top-level declarations, such as the PDF export composables. I will give this file an explicit `@file:JvmName` so its JVM facade class has a fixed, distinct name. Any Java callers of these functions must then use that name, and those callers still need checking.

A test should pin down three things:
- Back on an Activity context finishes it.
- A non-Activity context is left alone.
- The export button still starts the export.